The activity-result request codes are bare literals, 1 and 2, spread across the code. The file chooser in WebViewUtil, the location-settings prompt in MapUtils and the dispatch in BaseActivity each hard-code them. Each request code should be defined in one named place, so the starters and the handler cannot drift apart.

Right now WebViewUtil launches its chooser intent through ActivityUtils.getBaseActivity().startActivityForResult with the literal 2. BaseActivity's onActivityResult checks for 2 and then routes the result to a running GFYWebFragment. MapUtils starts the settings resolution with 1, and BaseActivity matches that with its own literal 1. The only thing tying a starter to its handler is a comment, so a change to one number would quietly break file uploads or the GPS-enable flow. I'll use shared constants in com.gt.common.constant.Constants, FILECHOOSER_RESULTCODE and REQUEST_CHECK_SETTINGS, rather than a private field in each class. A private field would still leave two copies of each value.

The values must stay 1 and 2 and stay distinct, or the dispatch in BaseActivity would send results to the wrong branch. That also means the Constants definitions need a look. BaseActivity, MapUtils and WebViewUtil all change together, and each needs the import. Any test should check that the chooser result still reaches the web fragment and that the settings result still triggers checkPermissionAndGetLocation.